Call sites across the app still import and call the framework's `Logger2` and `FileUtils2` helpers. The framework's logging and file utilities should be reached through the standard `Logger` and `FileUtils` names everywhere, this word-card click handler included. That keeps one consistent entry point and lets the numbered variants go away without breaking callers.

When a font item is tapped in the word card tab, this listener resolves the font path. It then asks for a mosaic variant of that path and uses it instead when `FileUtils2.exists` reports the file is there. Finally it logs the chosen path, the position and the item through `Logger2.catchVerbose` and reports the click. The only problem is the dependency on the `2`-suffixed classes. Other parts of the app, such as the record-stop task, the ad download callback, the Weibo user info task and the FFmpeg wrapper, are moving to `Logger` and `FileUtils` together, so this file has to move too or it will be left behind.

I'm only swapping the two imports and the two call sites. The exists-then-prefer-mosaic logic, the log tag "EditWordCardTabView" and the message stay exactly as they are. This assumes `FileUtils.exists` and `Logger.catchVerbose` have the same signatures and behavior as the old ones, which I still need to confirm in the framework. Before the old classes are dropped, a project-wide search for any remaining `Logger2`/`FileUtils2` references is worthwhile. A test should check that the mosaic path is chosen when that file exists and the plain path when it doesn't.